The service detail model in the servicedetails package calls its null checks, collection helpers, range helper, shared empty list and annotations through short, meaningless names such as m0_2.p, u0_2.d6, n0_2.o0, k0_2.d0, x0_2.X and yn0.l_2/yn0.m_2. Nobody can tell from reading it what getPrecedingNodes or getFilteredDetails really do, or which fields may be null. I want the class to use the real, recognisable library names throughout, with behaviour unchanged, so it can be reviewed and maintained. Its sibling files in the same area need the same treatment.

Right now ServiceDetail depends on a set of helpers whose names say nothing: hj0.m0_2.p guards constructor and method arguments, ii0.u0_2.d6 copies the node list, ii0.n0_2.o0 sorts it, qj0.u_2.k0 builds the descending index range, ii0.k0_2.d0 sizes the mapped list, ii0.i1_2 is cast onto the iterator to call nextInt, ii0.o0_2.s0 appends the filtered nodes, and ii0.x0_2.X is the shared empty list. The class and its members also carry annotations y0_2, s1_2, yn0.l_2 and yn0.m_2, and the default-argument constructor takes a trailing hj0.x_2 marker. The names are unclear, and every reader has to work out their meaning from how they are used.

The meaning is clear enough from the usage, though. The two-argument p call with a parameter name is the standard not-null parameter check, so it becomes Intrinsics.checkNotNullParameter. The copy, sort, size hint and bulk add match CollectionsKt.toMutableList, sort, collectionSizeOrDefault and addAll. The range from indexOf - 1 down to 0 is RangesKt.downTo, and its iterator is an IntIterator. The empty list used as the default for serviceNodes and as the fallback in getFilteredDetails is EmptyList.INSTANCE. The annotations map to NotNull, Nullable, StabilityInferred and SourceDebugExtension, and the constructor marker becomes DefaultConstructorMarker. I keep the SMAP string as it is and only rename its annotation.

I could add small local wrappers that keep the old call shapes, but that would only add another layer to read through. Calling the library functions directly makes the file self-explanatory. So the job is a rename of references and imports, and the control flow stays exactly as it is. The comments that refer to x0_2.X need updating too, so they no longer point at a name that will be gone.

Behaviour has to stay the same in the tricky places. In getPrecedingNodes, an empty node list still returns a fresh ArrayList and not the shared empty list, as its comment says. A pivot that is missing gives indexOf of -1, so the range runs from -2 down to 0, which is empty, and the result is an empty list. The walk goes nearest node first and is then reversed, so the output comes back in ascending list order. getFilteredDetails must still return the shared empty list when details is null or when filtering gives null. The mask-based constructor keeps the same bits: 2 for timestamp, 4 for serviceNodes, 8 for comment, 16 for reason, 32 for enabled and 64 for details. Its comment-before-reason parameter order also stays as it is.

The same old names show up in related files: ServiceDetailKt in this package, AdditionalDataStepDataKt, and TakeMultiPictureContract, which also uses the Unit type through an unclear alias. These should switch to the same names together, so no file mixes the two styles. Any remaining calls still going through the old helpers need a careful look before those helpers go away.

Tests should pin the behaviour, not the names. For getPrecedingNodes, I want to check sorted ascending output of the planned run before the pivot, an empty result for an absent pivot, and a fresh empty list for no nodes. For getFilteredDetails, an empty result when details is null. Constructing through the defaults constructor should give a timestamp of 0L, an empty serviceNodes list, and null comment, reason and details. Null arguments for service, serviceNodes or the pivot should still throw with the expected parameter name.